The settings tests are unreliable. Each time they return from the settings screen to the game, they force the dictionary to count as unloaded and then wait for it to load again. That only happens when the "load_dictionary" preference is on, so otherwise the tests stall or fail. Tests that follow dialog button clicks, or the game's startup, also check state before posted work has run. The tests should wait only for what actually happens, so that they pass consistently and still check the settings behaviour.

Today back() always sets DBUtil.isDictionaryDone to false before closing the settings screen, resumes the game, and then calls waitDictionary(). That assumes every return from settings reloads the dictionary. The game probably reloads only when the "load_dictionary" preference is true. When it is false, nothing sets the flag back, so the wait either runs out or fails. I want to read Game.pref.getBoolean("load_dictionary", false) first. Only when it is true should the test clear the flag and wait. This is better than always clearing, or never waiting, because a real reload is still checked where it is expected, and the cases without a reload are left alone.

The second problem is timing. After setup() on Game, the test calls waitDictionary() right away. The startup work is probably posted to the main looper and has not run yet, so I want to run the looper for 500 ms first, the same way the new word-search test does after setup. It has to go in both places where Game is built in this class.

Dialog clicks are similar. Pressing the positive or negative button on the dictionary-change dialog, or on the clear-data dialog, probably posts work before the screen finishes or the directory is deleted. A run(100) after each click lets that work happen before assertions like s.isFinishing() or dir.exists(). One edge case is the negative button in the dictionary loop. Before that click the test asserts that the value is still "0" and that the screen is not finishing, so the looper has to be run there too, before the next choose() call. The tests should pin down the same results as before: GAME_DICTIONARY ends up at 0, the cleared directory is gone, and the screen finishes after each confirmation.